Three recording-screen bugs need fixing. Discarding a clip leaves the audio recorder unreleased, so the microphone stays held. Tap-to-focus sets a focus area but the camera never refocuses. A failed background operation leaves the progress dialog spinning forever.

In onEncoderReleased, releaseAudioRecorder runs only inside the !discardRecording branch, and the comment says so on purpose. When the user discards a clip, the audio recorder therefore never gets released. That probably keeps the microphone busy and leaks the native recorder. I'll call releaseAudioRecorder before the check, so it runs on every path, and keep only composeAV behind the flag, since a discarded clip still shouldn't be muxed. The comment gets updated to match. I'll also check that releaseAudioRecorder handles being called when recording never started or was already released.

In the tap handler, the new focus areas go into camera.parameters, but no focus is triggered, so the lens keeps its old focus. I'll call autoFocus(null) right after the parameters are set, inside the existing try. That way devices that reject the call are covered by the same catch. In the subscriber's onError, the trace is printed but the dialog is never hidden, so I'll call setProgressDialogVisible(false) there too. A test should pin down that discarding a clip releases the audio recorder without composing, and that an error hides the dialog.